The articles fetch task leaks resources. When reading the response throws, the reader stays open. The HTTP connection is never released, whether the request works or fails. Since this runs whenever visitors load help articles, leaked connections and streams can pile up over time. The reader and the connection should always be released, on every path, with the existing behaviour otherwise unchanged.

Today `run()` declares the `HttpURLConnection` inside the try block and never calls `disconnect()` on it. The `BufferedReader` is closed only after the read loop finishes normally. If `readLine()` throws partway through, control jumps to the empty catch block and the reader is left open. The connection is also left to the platform on every path, including a non-OK response code and any exception thrown before or during the read.

I plan to declare `conn` as null before the try so a finally block can see it. That finally disconnects the connection when it is non-null, which covers a failure before `openConnection()` assigns it. Around the read loop I'll add an inner try/finally that always closes `br`. I'm not switching to try-with-resources, because the surrounding code sticks to older Java idioms and I'd rather not assume the language level. The swallowing catch stays as it is, so failures remain silent and the broadcast is still sent only on a successful parse. A test should confirm that the connection is disconnected on a non-OK response and on an exception during reading, and that the reader is closed when reading fails.